In the store deals fragment, after the pager destroys and re-creates the fragment's view, tapping a deal in the list does nothing. Deal taps should keep working no matter how many times the view is rebuilt, so users can always open a deal.

In bindDeals, the touch listener is added to dealsList only while adapter is null; the existing comment says the adapter stays null until a non-empty list is bound, and later reloads skip adding another listener. That guard assumes the RecyclerView lives as long as the fragment. But the pager can tear down the view while keeping the fragment instance, so adapter still holds the old value. The new RecyclerView that comes back from findViewById is then never given a RecyclerItemTouchListener, and taps go nowhere.

The smallest fix is to reset adapter to null in the view setup right where dealsList is looked up, so the first bind onto the new view adds the listener again. I'll also reword the comment to say "bound to this view." Repeated reloads on the same view still add only one listener. A test should recreate the view, bind deals, and check that a tap fires the click handler exactly once.